Several test classes each carry their own private copy of the same reflective helper that nulls a static singleton field so that a test starts without an Application left over from an earlier test. The copies drift, and the lists of what gets reset differ between them. There should be a single shared way for tests to clear SDK singletons, used consistently by the account manager test and the other suites.

Today AccountManagerTest has a private static clear(Class, String) that looks up a declared field, makes it accessible and sets it to null. setUp calls it on AccountManager and DbHelper mInstance, DaoHelper mInstance and ObservableHelper mObservableHelper before building an Activity. VelvonexSDKPermissionTest and ConfigurationTest each hold an identical copy. The Game test helper in com.velvonex.sdk.ui.account has a private reset with the same body, and Shell has its own reset logic plus permission granting. I am collapsing all of these onto Game: making its reset public and adding a newProcess for the full fresh-process setup that Shell and Game's constructor share.

For this file I only need the targeted reset, not newProcess. newProcess starts the stub servers, resets extra singletons such as VelvonexSDK and CacheUtil, and grants permissions. This unit test does not ask for any of that, so calling it could change what the test exercises. I therefore swap the four clear calls for Game.reset with the same class and field pairs. Then I drop the local helper and the java.lang.reflect.Field import, and import Game. The io scheduler trampoline setup and the RxJavaPlugins.reset teardown stay as they are. The tests' assertions do not change. The check is that the suite still passes in any order, so each test still starts from fresh singletons.